The home steady fast-entry double-page view stays hidden after it has once been bound with empty data, even when data later arrives. Rebinding can also leave stale page records behind. It should reappear whenever it gets non-empty data and reflect only the current data on each bind.

Both binding paths in HomeSteadyFastEntryDoublePageView start with an early return that sets the view to View.GONE when there is nothing to show. Nothing ever sets it back to visible, so once an empty bind happens, a later bind with real items still builds the pages into an invisible view. Each path also clears `views` before rebuilding but never clears `recordSubList`. That list probably holds per-page sublists built during the bind, so a second bind would append to the old entries and leave pages out of step with the new data.

The fix is to mirror the GONE branch. In both binding methods, right after the empty check, I set the view to View.VISIBLE and clear `recordSubList` next to `views.clear()`. Doing it at the top of each bind keeps the state self-contained, rather than depending on callers to reset the view. I still need to check whether anything else that is built per bind is also left uncleared. A test should bind empty data, then real data, and assert the view is visible. It should also bind twice and check that `recordSubList` matches only the second data set.